The activity's shared static field for app-wide state is named `appState`, but it holds an `AppUpdateManager`. Ad placement, key and click listeners, dialog dismissal and library fetching all reach through it, so the name misleads anyone reading those call sites about what they are touching. I'd like that field, and the related activity members, to have clearer names that match what they hold. Every call site should read consistently. Behaviour must not change: banner placement, the stored "UltPosInterfazPubli" value, and the listener and dialog handling should all work exactly as they do now.

In the ad publisher, the banner setup reads `LanguageTranslatorFast_Activity.appState.adPositionMode` together with `updateManager.hostActivity.adPosition` to choose a container. Mode 0, or mode 2 with position 0, puts the banner in `R.id.AdPubliArriba` and writes "1" under "UltPosInterfazPubli". Mode 1, or mode 2 with position 1, uses `R.id.AdPubliAbajo` and writes "0". Any other combination sets up no banner. The type 4 native banner branch tests the same mode and position conditions but puts the banner into `R.id.AdPubliAbajo` in both cases. The only thing wrong here is the name. `appState` is typed as `AppUpdateManager`, and the local variables in the listeners (`state`, `pirataState`, `ultActState`, `appstate`) carry that misleading word further.

I'm renaming the static field on the activity to `appManager` and updating every reader. That is a plain mechanical rename. I considered adding an accessor or keeping `appState` as a deprecated alias, but both leave two names for one object, which is the confusion I'm trying to remove. Because the field is static and reached by its qualified name everywhere, the compiler will flag any reference I miss. That makes a straight rename the least risky option.

Other activity members get clearer names at the same time. The Enter key listener reads `text2`, `textEdited` and `translate(2)` in place of `idioEditText`, `idioTextChanged` and `startTranslation(2)`. The dismiss listener uses `piracyDialog`/`piracyShown` and `infoUltActDialog`/`infoUltActShown`. The system UI listener, the button click listener and the library fetch thread only change the static reference. In the library thread that covers `appName`, `deviceInfo` and `filesDirPath`. There are probably more call sites in files I haven't opened yet, so I'll rely on a full build to find them rather than assume this list is complete.

In this file I must leave the branch structure exactly as it is. That means the `stepCount==1` checks, the `settings!=null` guard before each `put`, and the try/catch around it all stay. Only the receiver of `adPositionMode` and `settings` changes. I'll be careful not to reorder the `||`/`&&` groupings while editing those conditions, because a slip there would quietly move banners. Mode 2 depends on `hostActivity.adPosition`, which is not renamed, so it stays untouched.

Tests should pin the placement table: modes 0, 1 and 2 combined with positions 0 and 1, checking the chosen container and the recorded "UltPosInterfazPubli" value. They should also cover type 4 landing in `R.id.AdPubliAbajo` for both positions, and confirm that a null `settings` still skips the write without throwing. For the listeners, a quick check is enough: Enter with non-empty text still triggers translation mode 2, and dismissing either dialog still clears its reference and flag before the UI update and the call to `exitApp`.